The factory that supplies `DeleteLocalStorageUseCase` declares fields for the storage module and for every provider the use case needs, but nothing ever sets them. It has no constructor and no static creation method, so the wiring code has no way to build it. That leaves the delete-local-storage flow unreachable. The factory should be constructible from the module plus its nine providers, both directly and through the conventional static creation entry point the wiring uses. Each provider must end up in its matching field, because several of them share the same type.

Right now the factory declares `module` along with providers for the recent places and recent searches data handlers, the flights, hotels, car hire and rail day-view config storages, the rail auto-suggest destination and departure histories, and the first-search vertical storage. `get()` reads those fields and passes them to build the use case. Nothing assigns them, so the class cannot be created in a usable state. Every caller that expects to hand over its module and providers has nothing to call. Even if some default construction were possible, `get()` would only be dereferencing null providers.

The fix is to add a public constructor that takes the module and all nine providers and assigns each one to its field. Next to it I'll add a static creation method with the same parameters that just forwards to the constructor. Factories like this are normally obtained through that static method rather than with `new`, and the calling side probably looks for it by name. A bare constructor on its own would likely leave that call site still broken. A builder or setters would also work, but they don't fit the shape the rest of these factories follow, and they would make partial initialisation possible.

The risky part is parameter order. Seven of the providers are `Provider<Storage<String>>`, so the compiler will not catch two of them being swapped. The comment in `get()` already says the providers are passed in declaration order and that destination history comes before departure history. I'll keep both new signatures in exactly the field declaration order, with `railAutoSuggestDestHistoryProvider` before `railAutoSuggestDeptHistoryProvider`. I'll also make sure the static method forwards its arguments in that same order. The callers that build this factory still need a check that they pass arguments in this order too.

A test should build the factory through the static method with a distinct stub for each provider. It should then call `get()` and confirm that each storage is cleared from the right source. In particular it should prove that the destination and departure histories are not swapped, and that the flights, hotels, car hire and rail day-view storages each reach their own slot. A second check should confirm that the constructor and the static method produce equivalent factories.